The scene code carries clutter that makes it harder to read and produces compiler and IDE warnings. Some list lookups are cast to Sprite even though the cast looks unneeded. The turret fire, mutant turret fire and shield routines each build a local list of sprites on every call, and nothing ever reads it. A couple of variables are declared on one line and assigned on the next for no reason. The same pattern appears in the ladder scene's diamond display. I want this tidied up with no change in gameplay, visuals or displayed values.

In MainScene, the two warp loops read each element with an explicit cast, as in (Sprite) warpArray.get(i) and (Sprite) mwarpArray.get(i). If warpArray and mwarpArray are declared as lists of Sprite, which is probably so, the cast does nothing except trigger a redundant-cast warning. I still need to check both declarations before I drop the casts. If either is a raw list, removing the cast will not compile.

fireTurret, fireTurretm and the shield routine each create a final local ArrayList (boomSpriteArray, mboomSpriteArray, pshieldSpriteArray). Each one gets the single freshly made sprite added to it and then goes out of scope. The sprite is already attached with attachChild, sortChildren is called, and it gets its entity modifier sequence. The list adds nothing. It is also final, so an anonymous callback inside these methods could in principle capture it. Before removing it, I need to confirm that none of the modifier listeners or timer callbacks in those methods mention these names. I also need to keep every attachChild, sortChildren and registerEntityModifier call in its current order, so the fade and detach timing stays the same. That includes the comment about detaching partway through the fade-out.

showNewDia declares itemSprite as null and then assigns it straight away from getResourceUtil().getSprite("item/item_dia.png"). Doing the declaration and assignment in one step is clearer, and setTag(TAG_ITEM_03) follows unchanged. LadderScene has the same shape. Diamon is read from SPUtil's getDia() and then increased by 10 in a separate statement. I will do the read and the addition in one expression, so diaText still shows the stored value plus 10. I am not touching what the code does with that value beyond display, and I make no claim about persistence here.

A few alternatives come up. I could keep the lists and actually use them for tracking explosions, but nothing iterates them, and tracking would be new behaviour outside this cleanup. Similarly, I considered suppressing the warnings instead of fixing them, but that keeps the dead allocations. I will leave the ArrayList import alone unless nothing else in the file uses it. The warp arrays probably still need it, but that needs a look.

Testing should confirm that behaviour is identical. Firing each turret tag, both the SVIRUS and MVIRUS variants, should still play boomsound and show a boom sprite that fades and detaches as before. The shield should still play shildsound and show and fade its sprite. Each warp should still get its 2.0 s delay handler. The diamond item should still carry TAG_ITEM_03. The ladder win text should read the stored count plus 10. A clean compile with fewer warnings is the other check.